The mow cycle times decoded for the SEPARATE_A and SEPARATE_B zones come out wrong. They are multiplied by 4 and 16, so byte 0x1B gives 8 and 16 instead of 2 and 1. Each zone should report its real 2-bit cycle time, as MAIN already does. The same fault is present in both the Rc and Rs miscellaneous response parsers.

Right now setZoneMowCycleTime reads the byte at miscellaneousDataIndex + 2 and unpacks three 2-bit fields from it. MAIN takes bits 0–1 with "and 3", and that is correct. SEPARATE_A is masked with 12 and SEPARATE_B with 48, but neither is shifted down, so the values land at the masked bit positions. The KDoc even describes this as intended ("not shifted down"). A cycle time of 1 for SEPARATE_A shows up as 4, which is not a meaningful cycle time. The fix is to shift right by 2 and by 4 after masking, so all three zones decode into the same 0–3 range. I also rewrite the KDoc to say two bits per zone, shifted down, with 0x1B as the example giving 3, 2 and 1.

RsResponseMiscellaneous decodes the same layout with hex masks 0x0c and 0x30 and has the same bug, so it gets the same shift. Consumers of mowCycleTime probably need a look in case any of them compensated for the scaled values. A test should decode 0x1B to 3/2/1 in both parsers and also cover 0x3F, which should give 3/3/3.